The withdraw view model clears its `withdrawing` flag several times for a single response: once right after the response arrives and again inside both the success and the failure branches. The repetition makes it hard to tell where the flag is actually released. Each response path should clear it exactly once, with no change in behavior.

In the first response handler, `withdrawing = false` runs right after the response arrives, before the success check. The success block, which calls `improveAndWithdraw` with `withdraw_record.cash_num`, sets it to false again. So does the failure block, before it looks at `ErrorCodes.isKnown`. Those inner assignments do nothing. The per-item withdraw handler repeats the pattern. It sets the flag in the success path, next to `item.increaseWithdrawTimes()` and the `WithdrawSuccess` UI state. It sets it again in the error path, after `response.msg` is cleared. I plan to drop the branch-level assignments in both handlers and keep the single unconditional reset.

Before I drop them from the second handler, I need to confirm that it also clears `withdrawing` once before branching, as the first one does. If it doesn't, the reset has to move up there, or the flag could stay true and block later withdrawals. I also need to check the paths that leave without entering either branch, for example when `interceptErrorCode()` returns true or `data` is null. A test should cover success, known error, unknown error and intercepted responses, and assert that `withdrawing` is false after each so a second withdraw can start.